App open ads misbehave when the user navigates. Once an app open ad has been shown, the same ad can be shown again on the next tap instead of waiting for a fresh one. Worse, if an ad fails to show, the user is stuck: the tapped screen never opens, and going back does nothing. A shown ad should count as used, so a tap made before the next ad loads goes straight to its screen. A failure to show should still navigate or go back as if the ad had been dismissed.

Right now `AdManager.showAppOpenAd` calls `c(activity)` on the stored `appOpenAd` and attaches a `FullScreenContentCallback`. Only the `a()` override loads the next ad and runs the dismiss callback. `onAdFailedToShowFullScreenContent` just calls super, so when showing fails, the navigation waiting on that callback never happens. `appOpenAd` is also never cleared after a show, so a second `handleAdNavigation` finds the same used ad and tries to show it again.

I plan to fix both in `AdManager`. After an ad is shown, I set `appOpenAd` to null. A tap made before the next load then goes through the existing else branch, which runs the dismiss callback immediately. In the failure override I do what `a()` does: call `loadAppOpenAd` and run the dismiss callback. Wrapping every navigation caller would spread the same fix across many places. Handling it in the one callback keeps navigation and back both working, since both go through `handleAdNavigation`. The comment above the callback needs updating to say that failure now runs the callback too.

The tests should pin down two things. First, after loading an ad, two quick calls to `handleAdNavigation` toward `TeamActivity` should leave `TeamActivity` started before `idle()` runs, and no dialog should remain showing. Second, for a failed show, I take the loaded ad, show it once with `c(activity)`, and put that used ad back into `appOpenAd`. Navigating should still start `TeamActivity`. Putting the used ad back again and calling with a null intent and "backs" should leave the activity finishing. I also set a Chartboost id there, probably so the path matches a real configuration; that still needs a look.